The audio course tests drive controls by calling performClick on views directly and pick rows by child index. That lets a test pass even when a control is zero-sized, hidden or covered, for example by the mini player. The tests should tap controls the way a user would, and choose speed rows by their label, so real on-screen breakage is caught.

Right now AudioSpeedFragmentTest opens the speed sheet by calling performClick on the binding's speedImage. It then picks 1.5 with getChildAt(3) on speedContainer, and a comment explains that this relies on the row order following PlaybackSpeed. performClick skips hit-testing entirely, so the assertions on the player's playback speed and on speedText still hold even if the control is unreachable. The index also breaks quietly if the order of the rows changes. A shared test helper in com.melvatra.feature.course exposes OnScreen.tap, which scrolls a view into sight and dispatches down and up events at its centre through the window root. It also exposes OnScreen.withText, which finds a shown TextView by its text. The other audio tests are switching to these helpers as well.

Here I tap speedImage through OnScreen and find the row with withText(speedContainer, "1.5X"). That matches the label that speedText is asserted to show afterwards. The lookup returns the label view itself. If the label is not clickable, I expect the touch to reach the clickable row under it through normal dispatch, but that needs a check. The existing one-second idle before the tap stays, because debounced clicks ignore the clock's first 500 ms. The assertions stay as they are.